The order item list adapter accepts a list whose entries may each be null, yet every row it shows is a real order item. This nullable element type pushes null handling onto every row binding and keeps callers loose. The adapter should take a list of non-null order items, matching how the offers adapter is being tightened.

At present OrderItemRecyclerAdapter takes orderItemDetailsArrayList as ArrayList<OrdersItemDetails?>?. The outer list may be null and so may each entry. A null entry has no meaning for a row, so the element type should be OrdersItemDetails. I am keeping the outer nullability, since callers may still pass no list and the adapter probably handles that through its item count. OffersAdapter gets the same treatment, ArrayList<OffersAdapterData?> becoming ArrayList<OffersAdapterData>, so the two adapters agree.

Kotlin's ArrayList is invariant. A caller that builds an ArrayList<OrdersItemDetails?>, for example straight from a parsed response, will stop compiling. Those call sites need a look and probably need filterNotNull or a non-null list type. Safe calls or !! on the element inside onBindViewHolder become redundant and can go. A test should show that a list of real items binds each row and that a null list yields zero items.